The bean class for DemoDataGenerator is hard to read. Its field and constructor parameter are called injectProviderSupplier, and the creation method uses provider0, ctx0 and arg0. None of these names say that they all concern the VehicleRoutingSolutionRepository dependency. toString also contains a redundant cast of this to InjectableBean. I want the names to describe the repository they handle and the needless cast dropped, so that anyone reading or debugging bean creation can follow it at a glance. Behaviour must stay exactly the same.

Right now DemoDataGenerator_Bean stores a Supplier under the name injectProviderSupplier. In doCreate it takes an InjectableReferenceProvider from that supplier. It opens a child creational context with CreationalContextImpl.child so the repository is dependent on this bean's creation, as the existing comment says. It gets a VehicleRoutingSolutionRepository from the provider and passes it to the DemoDataGenerator constructor. The logic is fine. The names are positional and generic, though, so a reader has to trace the casts to learn that the only injected thing is the repository. toString passes this through an explicit InjectableBean cast even though the class already implements InjectableBean.

I'm going to rename everything consistently. The field and constructor parameter become repositorySupplier. The locals become repositoryProvider, repositoryContext and repository. The comment about the child context already talks about "the repository", so the new names fit it. I'm choosing descriptive names over keeping the numbered style because this bean has a single dependency. The numbering only helps when there are many arguments, and here it just hides meaning. The cast in toString can go because this is already an InjectableBean. I'd still check that Beans.toString has no overload for which dropping the cast changes which method is picked.

The constructor signature keeps the same parameter type and position, so callers constructing this bean are unaffected. The rename is private to this class. Nothing else should need to change, but I'll grep for injectProviderSupplier in case something reflects on the field name. A test should confirm that creating the bean still yields a DemoDataGenerator wired with the repository from the supplied provider, and that toString output is unchanged.